In SettingLock, the local variable that holds the stored passcode is called originalPasscode. Nothing in these spots is "original" and nothing here compares it with anything, so the name misleads readers. The name should plainly say it is the stored passcode. Behavior must stay exactly the same.

In two places in SettingLock, the code reads "passcode" from the "userInfo.pref" preferences, with "" as the default, into a local called originalPasscode. One spot sets FLAG_SECURE on the window when the length is non-zero and clears it otherwise. The other, in MODE_UNLOCK, moves to STATE_RESULT and builds an intent with the "UnlockScreen" extra when the length is greater than zero. The word "original" suggests an old value or one that gets compared, but neither block does that. Renaming the local to passcode describes what it holds. This fits the other name-only cleanups going on in the project, such as resId and columnIndex.

This is a pure rename of a variable that is local to each block. I don't add a helper for the repeated preference read, because that would go beyond a naming fix. I still need to check that no other local or field named passcode is in scope there and would clash with or shadow it. No new test is needed. Existing behavior around FLAG_SECURE and the unlock intent should stay as it is.